The voice recording helper is hard to read and maintain because it depends on types with opaque short names for its reactive pipeline, event posting and callbacks. Its volume event also sits in a package outside the app's own event package. The helper should use the standard reactive and event-bus types under their real names, and take the volume event from the app's event package. Behaviour must not change: the upload and finish calls still emit a result on the main thread, and the live volume level still reaches subscribers.

Right now `uploadRecording` and `finishRecording` return `j_2`. Each builds its pipeline with `j_2.J(1).K(new g_2<Integer, Boolean>…)`, does its work off the main thread via `W(u7.a_2.c())`, and delivers on `L(a_2.a())`. `finishRecording` also sends the voice state command. The recording loop posts a `VoiceVolumeEvent` carrying `peak` and `level` through `c_2.c().k(event)`. These names say nothing about what they are. The related model and server classes are getting the same treatment, so this class should match them.

I map each name to what it stands for. `j_2` becomes `Observable`, `J` becomes `just`, `K` becomes `map`, `g_2` becomes `Function`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `c_2.c().k` becomes `EventBus.getDefault().post`. The event import moves to `com.dormetec.Dormetec.event.VoiceVolumeEvent`. I keep the public methods' names and their `Boolean` results. Their return type becomes a raw `Observable`, which matches the sibling classes. I could give it a type parameter instead, but that would break uniformity with them. I leave the `W(u7.a_2.c())` and `L(...)` call names as they are, as the sibling models do. I still need to check that they resolve on the renamed chain type, because a compile error there would only appear at build time.

Other code probably changes too. Every subscriber to the volume event has to import the same relocated class, or its handlers silently stop firing. Callers of the two methods that stored the old return type need updating. A test should pin down three things: `finishRecording` emits `true` and sends the state-2 command even when no chunks were recorded, `uploadRecording` still propagates its thrown exception to the error path, and a registered subscriber receives the volume event with both `peak` and `level` filled in.